The method names on the profile empty-state presenter do not match what the methods do. The one that shows the empty tip is called showLoadingTip, the loading spinner is driven by setRefreshing, and the method that removes the empty header is called showEmpty. Callers such as the ban-state refresh on the self profile have to know these mismatches to pick the right method. I want the presenter's tip methods named for what they actually show or hide, so reading a call site tells you its effect. Behaviour should stay exactly the same.

Today ProfileEmptyPresenter overrides the RecyclerTipsHelper methods under names that hide their effect. showLoadingTip builds the empty header: title, description, optional button, padding reset, and a one-shot layout listener that adjusts the height. setRefreshing shows the spinner only when refreshing is true and dataSource is empty. onLoadResult and showErrorTips do nothing. showEmpty removes loadingView2 from the list wrapper when profileParam.mBanText is empty. The cause is plain naming drift, so I want to rename the methods rather than add comments or wrapper methods. Wrappers would leave two names for one action.

The targets are showEmpty, showLoading, showError, hideError and hideEmpty. Each one is an @Override, so the declarations in RecyclerTipsHelper have to be renamed the same way, and so do any other subclasses. I still need to check those. SelfEmptyPresenter overrides showLoadingTip and calls super on it, so it moves to showEmpty. SelfProfileFragment.refreshBanState calls showLoadingTip for a banned user and needs the new name too. The comments that mention setRefreshing and showLoadingTip should be updated as well.

The risky edge case is that showEmpty already exists with the opposite meaning. If any caller of the old showEmpty is left alone, it still compiles and will suddenly add the empty header instead of removing it. So I have to find every existing showEmpty call and move it to hideEmpty before I reuse the name, and I can't count on the compiler to catch a miss. Tests should pin down that behaviour is unchanged. A banned user's refresh should add the empty header once, even on repeated calls. hideEmpty should remove it only when mBanText is empty. showLoading(true) should show the spinner only over an empty data source.